The free-layout border fragment still refers to its presenter and context by the old inherited field names. The shared fragment base now appears to use the unprefixed names, so this screen no longer builds. It should compile against the base again. The border and spacing sliders, the heavy typeface on their labels and the stored spacing value must keep working exactly as before.

Right now the seekbar callback and `onViewCreated` use `mPresenter` and `mContext`. I take both to be inherited from `FreeBaseFragment`. Sibling fragments such as `FreeRatioFragment` are switching to `presenter`, `context` and `activity`, so the base class probably exposes only those names now. That means every use here breaks.

I could keep aliases for the old names in the base class. I'd rather not, because that leaves two names for one field in every subclass. I'll rename the uses in this fragment to match its siblings. The fragment's own view fields, such as `mBorderLevel`, `mSpaceSeekbar` and `mSpaceLevel`, keep their prefixes.

Behaviour must not move:
- Border width still goes to the presenter as progress divided by 100, so 35 becomes 0.35.
- Spacing still goes as the raw progress.
- The spacing seekbar and its label still start from the "FreeBorderProgress" preference, falling back to 20.

The `FreeBorderPresenter` shown turns any width above 0 into "borders on", and maps spacing to progress/500. It also writes the same preference key that this fragment reads, so the key must stay identical.

A test should check three things. Moving the border seekbar to 35 calls `setBorderWidth(0.35f)`. Moving the spacing seekbar passes the raw value through. A fresh install shows 20 on the spacing label. Other subclasses of the base still need a look for leftover old names.